The map preview in the event detail list uses method names that are unclear and don't match the Google Maps API, and it imports `R` from a package that probably isn't where the app's resources live. The file should build against the real SDK and read plainly, with the preview behaving exactly as before.

Today the binding code builds `MarkerOptions` at the event position. It sets a title from `fromHtml2` of the event address, or the string form of null when there is no address, and makes the marker not visible. It then moves the camera to that position at zoom 20 and turns off map gestures. It does all of this through calls named `T`, `Y`, `c`, and `b().a`. I can only tell what they do from their arguments and from what the screen shows. I'll replace them with `title`, `visible`, `moveCamera` and `getUiSettings().setAllGesturesEnabled`. I'll also switch the `R` import to `it.maserati.customerapp.R`, which is probably where the generated resource class sits.

I'm keeping every value the same: zoom 20.0f, the marker hidden, gestures off, and the catch for `Resources.NotFoundException`. Other files need the same treatment, such as `StringsKt.contains`, `Json` encode/decode and `Result`. A test should check the marker title, that the marker is hidden, the camera target and zoom, and that gestures are off.